The click listener that opens ConfigActivity from TalkListFragment keeps a throwaway local for the fragment's activity and imports FragmentActivity only to type it. Sibling listeners share the same clutter. I want these handlers tidied so they read directly, with no change in behaviour.

Right now OpenConfigActivityClickListener.onClick stores this.fragment.getActivity() in a FragmentActivity local. It then passes that local as the Intent's context when it calls this.fragment.startActivity for ConfigActivity. The local serves no purpose, and it is the only reason the androidx FragmentActivity import exists. I'll inline the getActivity() call into the Intent constructor and drop the import. Evaluation order stays the same: getActivity() still runs once, before startActivity. A detached fragment still hands a null context to the Intent, the same as before. The existing comment that the activity must be attached when clicked still holds, so I keep it.

I'm doing the same cleanup in the other listeners. OpenConfigClickListener loses its redundant locals. MarketLinkClickListener and StoreLinkClickListener rename their fields to task. ReportSubmitListener3 and MessageSendClickListener drop their aliases of the fragment. A test only needs to confirm the click still launches ConfigActivity from the fragment's activity.